Several places in the app pass bare magic numbers: a `1` to pick the audio media type when loading files, a microsecond count for the minimum cut length, and a raw `-1` result code. Readers have to guess what these mean. They should be named values, defined once, so intent is clear and the values stay consistent across screens.

In `SelectAudioCutViewModel`, the load path casts the context to `AppCompatActivity`, builds an `AudioUtil`, and calls `getMedias(1, this)`. The `1` presumably selects audio rather than video, but nothing at the call site says so. `SelectAudioViewModel` makes the same call with the same literal. Meanwhile `AudioCutViewModel` sets `minDuration = 1000000` and explains it only in a comment. I want one shared `Constants` object with `MEDIA_TYPE_AUDIO` and `MUSIC_MIN_DURATION`, and each caller imports it. That keeps the audio selectors from drifting apart.

The constant's value has to stay `1`. Otherwise `AudioUtil` would start filtering differently. It's worth checking how `getMedias` interprets its type argument, and whether other media types deserve names too. For the contact-pick result I'll use the framework's `RESULT_OK` rather than a new constant, since Android already provides it. A test should confirm the audio list still loads exactly what it did before, and that a cut shorter than one second is still refused.